The runtime-state callback on WnsGlobal uses unreadable names: an interface called a_2 with a method called a. Listeners in the service and the session manager implement it, and nobody can tell what they hook into. The interface and its callback need names that say they report runtime-state changes.

This listener implements WnsGlobal.a_2 and overrides a(lastState, currentState). It reacts only when the state truly changes into foreground or into background, and a repeated report of the same state does nothing. The names hide all of that. The fix is a rename: the interface becomes RuntimeStateObserver and the callback becomes onRuntimeStateChanged, and the body stays as it is. I could leave the names alone and add comments, but every implementer would still have to write a(...). Renaming at the source still means every call site has to change with it.

Renaming the interface breaks every implementer, so the SessionManager-side RuntimeStateListener changes too, along with the neighbouring WnsGlobal.f() to isForeground() and createStatistic() to newStatistic(). Any other implementer or dispatcher probably still needs checking. A test should pin that a foreground or background transition still fires exactly once, and a repeated state does not.